Call sites close composer groups and nodes with a bare boolean, `composer.end(false)` for a group and `composer.end(true)` for a node. A reader cannot tell from the call which one is meant, and an easily flipped flag decides whether a replace group or a reusable node is closed, which unbalances the slot table. The composition-local map is also read through a method call rather than as a property. The wanted outcome is that every close states by name what it closes. The local map should be read as a property, consistently across all files that use the composer.

Today each `startReplaceGroup` is paired with `composer.end(false)`. Each node opened with `startReusableNode` is closed with `composer.end(true)`, and the layout blocks read `composer.currentCompositionLocalMap()` before materializing the modifier. The comments beside these calls already explain the pairing: "Passing true closes the node opened by startReusableNode", "closes its node with end(true)". That the comments have to explain the flag shows it says nothing by itself. Swapping true and false compiles fine but breaks group balance, which matters most in the branches that open an empty replace group only to keep the group shape the same.

I will use `endGroup()` wherever `end(false)` follows a replace group, and `endNode()` wherever `end(true)` closes a node. The local map becomes a property read: `currentCompositionLocalMap` from Kotlin, `getCurrentCompositionLocalMap()` from the Java caller. I prefer two named methods over keeping `end(Boolean)` with a named argument, because a name the call sites must use cannot be passed the wrong value, and the Java file cannot use named arguments at all. Every branch keeps its exact start and end pairs, including the empty-group else branches and the groups around the `spacerGroup` helper. Only the calls that close them change.

Many files change at once, so I still need to find any remaining `end(` callers, including ones with a computed boolean rather than a literal. Comments that still say "end(true)" or "end(false)" should probably be reworded too. A test should recompose both sides of each conditional, icon shown and not shown, last item and not last, each dialog type. It should check that the slot table stays balanced and that node children attach to the right parent.